Raps recorded over a song, and beats downloaded from the server, land in a "Voice Music Merge/Audio Rap" folder at the root of external storage rather than in the shared Music folder. They belong under Music, where My creations and music apps can find them.

In MusicActivity, onCreate starts localFile at Environment.getExternalStorageDirectory(). startRecord later reassigns it to the recording file, and the retry button deletes that file. The take path is probably built from this starting point plus app_foldername and rap_folder_name, so recordings end up at the storage root. DefaultSongsActivity does the same for downloads, and it also hardcodes the folder string. I'll point localFile at getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and update the comment to match. I'm keeping the folder names from resources rather than a literal path. In DefaultSongsActivity I'll replace the hardcoded string with those same resource names, so the two screens can't drift apart.

MyCreationActivity's Raps tab still needs a look, to confirm it reads from this same Music-based folder. OldScreensTest should check two things. The take should be at "Voice Music Merge/Audio Rap/BeatRap.mp3" under the Music folder. My creations, with its Raps tab open, should then list "BeatRap.mp3". SongsServerTest should expect the downloaded beat under Music too.